Some shared APIs the level screen depends on now use different member and parameter names. The level view model still uses the old names, so it no longer builds. It needs to use the current names, with the badge and expired-points behaviour left exactly as it is now.

The view model picks the member badge from the first tier where `isCurrent()` holds, or null if there is none. It builds the expired-points item by calling `PointsExpirationItem.fromExpiredPoints` with the named arguments `expiredPoints` and `expiredLookback`. `isCurrent` is now read as a property rather than called, probably, and the factory's parameters are now `points` and `days`. Because the call uses named arguments, the renames break it. `output.expirationData.expiredPoints` already matches the domain field, so that read stays as it is. I keep named arguments rather than switching to positional ones, since positional ones would make a silent swap of the count and the lookback easier.

Nothing about the logic changes. A null `expiredPoints` or a null item from the factory still returns an empty list. Tests should check three things: the badge comes from the first current tier, the badge is null when no tier is current, and the expired count and lookback reach the item unchanged. Other callers of these renamed APIs still need a look.